The art-style tool test only proves that the cropped photo reaches the style panel. Picking a style and applying it is never exercised, so the tool could hand back the photo unchanged, or the wrong photo, and the test would still pass. I want the test to cover the whole path a user takes: crop, pick a style from the list, wait for the photo to be painted in it, apply, and check that the editor's photo now carries that style's colours instead of the original ones.

Today the test opens the editor on a plain green 200×100 bitmap and opens BEAUTY_STYLE. It taps apply on cropCartoonView and waits for viewStyleTransferMagic to show. Then it asserts that the crop view and cartoonViewMagic are gone. That is all about which view is visible. Nothing checks the pixels, so a style that never runs, or an apply that returns the input, goes unnoticed.

I'll use a 240×320 portrait photo that is green with a grey band across rows 140 to 180, so the style has two distinct colours to move to its own. style_transfer.json probably lists "Dusk", an orange-to-purple gradient, as its first entry. I'll pick it at position 0 in rvStyleItem with the tapInList helper rather than clicking a view holder by hand, since other tests are moving to that helper. I still need to confirm it suits this list. The result comes back asynchronously, so I need a signal that painting is done. The picked item's btnConfig becoming visible looks like that signal, and waiting on it avoids a fixed sleep. Then I tap ivApplyStyle and take the result through applied() against the photo from before.

For the check I sample at width/2, height/4, which falls in the green part, well above the band. An exact colour would be brittle, because the gradient and any resizing move the values. So I assert only that the pixel is no longer green and that its red beats its green, which fits a warm style. I'll drop the cartoonViewMagic visibility assertion, since the output pixels are now the real proof.